The remote keyboard test taps the keyboard button and goes straight to buying in the paywall. It never checks that the keyboard screen stays closed before purchase, so a regression that opens it early would pass unnoticed. The test should assert that.

Right now the keyboard test taps fragmentRemoteStateKeybord, discards what opened, and calls buyInPaywall(). Only the second tap is inspected, where it looks for an intent whose component is KeybordActivity and starts it through ScreenHost. The first tap is never asserted. If the keyboard opened immediately, the test would still pass, because the later last { } lookup would find some KeybordActivity intent either way. I want to capture opened() after the first tap as the gate and assert that none of its screens() equals "KeybordActivity". Then I pass that same gate into buyInPaywall, so the purchase works on the screens I just checked rather than calling opened() again.

buyInPaywall needs to accept that argument. It probably lives in this class, so I still need to check whether it takes the opened list and how it uses it. While I'm here, the back-navigation test compares against ConnectDeviceActivity::class.java.simpleName in one spot and the literal "ConnectDeviceActivity" in the assertion just above it. I'll use the literal in both places for consistency.